The composable slot for the tab bar still calls a tab-bar helper with a one-letter name, so it is unclear what the call does. The helper that renders the navigation items has been given a descriptive name, and this slot dispatcher has to call it under that name so it keeps compiling and reads clearly.

ScreenSlotLambda's dispatch switches on a case index and forwards the captured first, label, second and third values plus scope, composer and changed to a screen-specific helper. Case 1 calls TmTabBarKt.b with a tab list, the selected TmTab, a ba.c_2 callback, a w0.g2_2 value and a w.o1_2 scope. That helper, which probably emits each tab's navigation item inside a row scope, is being renamed to renderNavigationItems. This call site still uses the old name, so the reference has to move with it.

I am only changing the callee name. The argument order, the casts and the intValue() conversion of changed stay exactly as they are, so behaviour is the same. Cases 0, 2 and 3 keep their own helpers. Other callers of the old name still need a search and an update. A test should check that the tab bar renders the same items and that selecting a tab still triggers the callback.